The generated view-binding classes look up views through an unclear helper, ViewFinder, imported from the `unnamed` package, and not through Butter Knife's own lookup utilities. The bindings should use the library's standard required-view lookup, so that they match what Butter Knife expects and fail clearly when a view is missing.

Right now FeedFragmentActivity_ViewBinding assigns titleBar through ViewFinder.findRequiredViewAsType, with the id title_bar, a field description and TitleBar.class. The comment says this throws if the layout lacks title_bar. ButterKnife's butterknife.internal.Utils has a method with the same name and arguments, so the clean fix is to import Utils, drop the ViewFinder import and call Utils.findRequiredViewAsType. The arguments and the existing comment stay the same, and R still comes from com.vallenix.android.kids.R.

The other binding classes need the same treatment. Some call ViewFinder.findView or findViewAsType, and those probably did not enforce presence. I'll move all of them to findRequiredViewAsType. That makes missing views throw during binding, so layouts that were only loosely bound need a look. LetterLectureFragment also takes ids from AppResourceIds, and it should use R.id like the rest. A test should bind against a layout that lacks title_bar and assert that the failure names "field 'titleBar'". It should also assert that a full layout populates the field.